When an arrears order's amount due exactly equals the user's balance, for example 0.57 after a coupon, the balance payment option can wrongly come up disabled and WeChat gets selected instead. Paying with an exactly sufficient balance should be allowed and should settle the order.

In BaseTitleCompatActivity, the balance check compares recievableAmount to TransportConfig's getBalance() with a plain double greater-than. This happens both in the success path and in the error path that falls back on the cached balance. The receivable comes out of arithmetic, here a total of 5.57 minus a coupon. That can land a hair above 0.57 in floating point, so an equal amount counts as "more than the balance" and balance payment is disabled. The comment there already says an equal amount should be allowed. I plan to compare whole cents by rounding both sides times 100. That matches how money is shown, and it is simpler than picking an epsilon or moving the callers to BigDecimal.

Both branches need the same fix so they cannot drift apart. The test should set up an order whose due amount is derived (5.57 total, 0.57 due after the coupon) and a balance of exactly 0.57. It then selects the order, pays by balance, and checks that the order state becomes "1" and the balance ends at zero.